The request-execution-stamp screen is out of step with shared code it depends on, and the module does not build. Several things changed underneath it: the paging load-state helper, the lifecycle-aware flow collector, the payment-summary deep link and the service-validation navigation arguments, and the loading-button property. The screen should behave exactly as before. It should list dispute cases with paging and refresh, enable submit only when submission is allowed, show loading while submitting, and route to payment summary or service validation with the right values. It should simply compile against the current contracts.

Right now the fragment calls `listenToLoadingSate(adapter, scope, handler)` as a free function. It passes `viewLifecycleOwner` into each `collectLatestWhenStarted` call. It builds `DeepLinks.Destination.PaymentSummary` with `serviceId`, `applicationId` and `token`, calls `toServiceValidation` with `prevalidationValue`, `serviceID`, `applicationId` and `payFees`, and toggles `BtnSubmit.loading`. None of these match the shared APIs any more. Neighbouring screens show the same shift. The payment summary fragment and the add-claim-demand dialog now drive their buttons through `isLoading`. The payment summary screen passes `applicationType` and `applicationID` to `CertificateConfirm`. So the work here is to realign call sites, not to change behaviour.

Most of the mapping is mechanical. The load-state helper is now called on the adapter itself, with the same scope and `::handlePagingState`. The collector apparently binds to the view lifecycle on its own, so I drop the owner argument. I should still confirm in the helper that it uses `viewLifecycleOwner` and not the fragment's own lifecycle, or the collectors could outlive the view. The payment summary deep link takes `applicationWorkflowKey`, `applicationID` and `currentApplicationStep`. `DRCExecutionStamp` goes into the first, `effect.appId` into the second, and the `"init"` literal into the third. The loading button setter becomes `isLoading` in both branches of the show/hide block.

The service-validation call is the one that needs care. The argument set now reads `errorValidation`, `applicationType` and `propertyID`, and there is no fee flag. The error and `DRCExecutionStamp` map cleanly. The old call passed `-1` for both `applicationId` and `payFees`. I am keeping `-1` as the only remaining numeric argument, `propertyID`. I still need to check in the navigation graph and the validation screen that `-1` there means "none" rather than a real lookup key. I also need to check that dropping the fee flag does not change what that screen shows for this service. The pop-then-navigate order in both effect branches stays as it is, so the back stack behaves the same.

Beyond this file, other screens that use the old names need the same treatment. The payment-summary and success-flow argument renames are part of that. The project will not build until every caller agrees. A test should pin down a few things. The Payment effect should open payment summary with the execution-stamp workflow key, the emitted app id and step `"init"`. The validation effect should pass the error and application type through. The submit button should show loading while a request is in flight and clear it afterwards.